The export code in the translation details adapter is hard to read because of its local names. Each export branch builds the shared "Description Translation" folder and calls it `folders`, even though it is one directory. The three export tasks (PDF, TXT, HTML) take a parameter called `paths` that actually holds a single folder path. The filename pieces are named `timeStampp` and `time`, which hide what they hold. Please rename these so the names say what the values are. Exported files, their names, their location and the overwrite behaviour must stay exactly as they are now.

Today each export branch in the adapter builds a `File` pointing at the "Description Translation" folder under the public Documents directory, creates it with `mkdirs()` if it is missing, and passes its `absolutePath` to one of three `AsyncTask` inner classes: `pdfCreated`, `createTxt` or `createHtml`. Each task takes that path as `paths` and the translated text as `text`. Each one formats the current local time with the pattern yyyyMMdd_HHmmss into `timeStampp`. It joins that with an underscore and the epoch seconds in `timestamp` to get `time`, then writes the file inside `paths`. For the PDF task, `time` is only the base name and ".pdf" is added when the `File` is built. For the TXT and HTML tasks, `time` already includes the extension.

The problem is naming, not behaviour. `folders` is a single directory. `paths` is a single folder path. `timeStampp` has a doubled letter and sits next to a different value called `timestamp`, so the two are easy to confuse. `time` is a filename in two tasks and a base name in the third. Anyone reading this code has to trace every value back to learn what it holds.

I will rename `folders` to `translationFolder` in all three branches. The value is a folder in each branch, and `folder` is probably already used a few lines earlier in the TXT and HTML branches for another directory, so the new name must not clash with it. In all three task constructors `paths` becomes `folderPath`. `timeStampp` becomes `localTime`, which matches the nearby comment describing the local-time part of the name. For `time` I will use two names on purpose. In the PDF task it becomes `baseName`, because ".pdf" is added later. In the TXT and HTML tasks it becomes `fileName`, because the extension is already included. One shared name would hide exactly the difference that makes the current code confusing.

Some tidier options are tempting: pulling the repeated folder creation into a helper, sharing the timestamp logic across the tasks, or fixing the class names that start with a lowercase letter. I am leaving those alone. The class names are part of how callers construct the tasks, and a helper would change the structure while I only want clearer names. The request is specifically that output does not change, so this stays a pure rename.

The renamed values must keep behaving the same. The PDF path is still built as `File(folderPath, "/$baseName.pdf")`, with the leading slash inside the child argument. TXT and HTML still join with a literal "/". The comment noting that two exports in the same second overwrite each other stays true, because the naming scheme does not change. The `FileWriter` without append still truncates. Because the constructor parameters are `var` properties of inner classes, I still need to check that nothing else reads `.paths` on an instance. The callers in this file pass the value by position, so only the declarations change there.

A test should pin the output: for each format, the file lands in Documents/Description Translation with a name of local time, an underscore, epoch seconds, and the right extension. The folder should be created when it is missing, and the file contents should match the current output (escaped text wrapped in the HTML page, plain text for TXT). A simple compile and a run of one export per format would also catch any missed rename.